Service implementations such as BusinessModelServiceImpl are full of explicit downcasts on the results of ParseUtil.parseValue and JpaQuery's toQueryResult. In searchBusinessModel a raw-type cast also needs an unchecked/rawtypes suppression. These casts are noise and hide type mistakes from the compiler. The calls should return the requested type directly, so callers need no casts or warning suppressions, and behaviour must stay the same.

Right now almost every caller of ParseUtil.parseValue passes a target class and then casts the result back to that same class: BusinessModelEntity, BusinessModelDTO, BusinessActivityEntity, StateEntity and others. That suggests parseValue is declared to return Object, or something just as loose. In searchBusinessModel the chain ends in toQueryResult(BusinessModelDTO.class) and is still cast through raw QueryResult, which is why @SuppressWarnings({"unchecked","rawtypes"}) sits on that method. The cure is to make parseValue and toQueryResult generic in the Class argument, so the compiler infers the return type. Then each cast and that suppression can go. I could cast inside a helper in every service instead, but that spreads the same noise around. Changing the utility signatures fixes all callers at once.

Some call sites cast to an interface rather than the class passed in, for example (BusinessResource) with BusinessResourceEntity.class, or (BusinessReport) with BusinessReportEntity.class. With a signature like <T> T parseValue(Class<T>, ...) these still compile through assignment to the supertype. checkIfIsPolyActivity also casts JpaQuery's first(), so that call path needs a look too. Every caller across the modules, including files I haven't opened yet, must still compile. A test should pin down that parseValue still returns an instance of the requested class with fields copied, and that searchBusinessModel still returns paged BusinessModelDTOs.